Many screens set up the action bar with bare numbers such as initialize(1, 16, 0, ...) or 0x01, 0x10. Nobody reading these calls can tell which bar type or which buttons they mean. The calls should state their intent by name, so the screens are easier to read and change safely.

Right now EditAdvisoryInfoActivity calls mActionBarView.initialize(1, 16, 0, title, color). Other screens make the same call, some in hex (0x01, 0x10, 0x00) and some in decimal. 1 and 0x01 are the same value, and so are 16 and 0x10. All of these calls ask for a title bar with a back button. Because the values are opaque and written two ways, it is easy to mistype one or miss a screen during a search. I'll pass named constants from ActionBarView instead: TYPE_TITLE for the type and FLAG_BACK for the flag. Each file that uses them needs the ActionBarView import. The constants must keep the old values (1 and 16) so nothing changes at runtime.

I'm keeping the third argument as a plain 0 here, the same as the other call sites. The title and colour arguments stay as they are. I need to sweep every initialize caller, including the BasePagerActivity and BaseNavigationActivity subclasses, so no raw type or flag literals remain. A small test can assert the two constants' values and check that the bar still shows the title and back button.